The onboarding goals screen still talks to Firebase through the old FirebaseUtil helper and calls Firestore with short, unclear method names such as k(), e().c, m(), i() and g(). Other screens, like the splash and update-name screens, are moving to the shared FirebaseRepository.INSTANCE with the normal Firestore API. This screen should do the same, so the app has a single way to reach Firebase and the code is readable. It must behave exactly as it does today: same suggested goals, same loading of saved goals, same save-and-continue flow.

Today the screen builds six suggested goals. Each one gets an id from FirebaseUtil.getGoalCollection().document().k(), a name from a string resource, the owner FirebaseUtil.userId, a false flag and two fresh dates. It then appends the user's saved goals from FirebaseUtil.getGoalsOfUserQuery().e().c, reading them through it.m()?.i() and doc.g(Goal::class.java). The add-goal dialog puts the result of FirebaseUtil.addGoal(name) into the adapter. The continue button passes every adapter item to FirebaseUtil.syncGoals and opens SelectDateActivity. None of those short names tells a reader what it does, and the screen depends on a helper that the rest of the app is leaving behind.

What I want is the same pattern the splash screen now follows. It gets its document from FirebaseRepository.INSTANCE.getCurrentUserDocument() and uses get(), addOnCompleteListener, getResult() and toObject(). Mapping this screen's calls onto the same vocabulary is direct. A fresh document id becomes document().id. Running the query becomes get().addOnCompleteListener. The task's payload becomes result. The snapshot list becomes documents. The conversion to a model becomes toObject(Goal::class.java). I could keep FirebaseUtil as a thin wrapper that forwards to the repository, but that would leave two entry points and keep the unreadable calls in this file, so I'll switch the call sites over fully.

The repository has to expose everything this screen touches: the goals collection, userId, addGoal, getGoalsOfUserQuery and syncGoals. That still needs a look. In particular, the collection accessor may be called getGoalsCollection rather than the old getGoalCollection, and I'll use whichever name it really has. I also need to check that userId returns the same signed-in user id the helper gave, and that addGoal still hands back a Goal the adapter can take directly, because the dialog adds that returned object as the new row.

On edge cases, the query callback keeps its double null guard. It adds rows only when both result and documents are non-null, and toObject can still return null per document, which the adapter already receives today. The suggested goals still get one new document id each, created locally with no network round trip, so their ids stay distinct. The comment that names FirebaseUtil.addGoal should now name the repository method, so it doesn't point at code that no longer applies. The finish-after-start behaviour on the continue button stays as it is.

Beyond this file, the import changes from the firebase helper to the repository. Any other screen still calling FirebaseUtil needs the same treatment, as the profile fragment and update-name screen have had. Once nothing references the helper, it can probably be removed. That is worth a project-wide search before deleting it.

A test should check four things. It should check that the six suggested goals appear first, each with a non-empty, distinct id and the current user's id as owner. Saved goals returned by the query should be appended after them. A null result, or a null document list, should add nothing and not crash. The continue button should hand the full adapter list to syncGoals and then launch SelectDateActivity. A test of the add dialog should confirm that a non-empty name produces one new row built from what addGoal returns, and that the loading dialog is hidden afterwards.